The full-screen detail screen for published template videos has fallen behind the shared components and helpers it relies on, so it no longer builds. Its back action, throttled share button and video player are still wired to older forms of those APIs. The "做同款" (make the same) button has nothing behind it. Tapping it should require the user to be logged in, then open the video editor on this template, marked as coming from a template. Sharing to WeChat should only go ahead when the screen actually has a usable template detail. Playback, cover and aspect-ratio behaviour should stay as they are.

Right now the screen goes back through `navigator.onAction(NavigatorAction.Back)`. It hands `vm::shareToWechat` straight to `throttleClickable` along with a `throttleTime` of 3000. It gives `LazyVideo` its cover and ratio through `videoPoster` and `aspectRatio`. The error/retry overlay calls `startMakeSame(activity, humanItem)`, but this file has no such helper and nothing is imported for it. The shared APIs have moved on. The navigator from `localNavController` should be driven with `popBackStack()`. `throttleClickable` takes `interval`. `LazyVideo` takes `cover` and `ratio`. The same kind of cleanup is going on around this screen: `EmptyListWithTitleUI` now takes `text`, and a few constraint objects are becoming `internal`. So I'm treating this as catching up to renamed parameters, not as changing behaviour. The 3000 throttle, the enabled-while-not-sharing guard and the blank-cover fallback all stay as they are.

For make-same, I'll add a private helper in this file taking the `FragmentActivity` and the `PubTemplateVideoDetail`. It wraps the launch in `checkLoginAndDo` so logged-out users are sent through login first. I could have routed the overlay to another screen through the navigator instead. But the editor opens as an activity through `VideoEditorLauncher`, and `checkLoginAndDo` works at the activity level, so building the launcher here is simpler. The template id comes from `item.id`. The team template id is set to null explicitly, because this is a public template, not a team one. The source is `EditorSource.TEMPLATE`. I still need to check that the launcher's builder methods and the `EditorSource` values match these names.

The share click no longer passes a method reference. It reads `vm.mutableState.value.detail`, runs it through `vm.validateDetail`, and calls `shareToWechat` only on a non-null result. `shareToWechat` probably now takes the validated detail as an argument. This also stops a tap before the detail has loaded from reaching the share path, since the click just does nothing. I want to confirm that `validateDetail` returns null for a missing detail and doesn't, for example, show a toast that would fire on every early tap. With the old import of `NavigatorAction` gone, nothing else in the file should still use it.

Tests should check a few things. Tapping back pops the stack once. A share tap with no detail yet does not call `shareToWechat`, and a tap with a valid detail calls it once per throttle window. Make-same while logged out does not open the editor until login succeeds. Once it does open, the editor gets this template's id, a null team id and the template source.